Composable lambdas and callbacks across the UI code return the unit value through an opaque alias, `g6.x_2.a`, rather than Kotlin's standard `Unit`. That hides what these functions return and ties callers to an unclear type. They should all return the standard `kotlin.Unit` value so the code is readable and interoperates with ordinary Kotlin expectations.

In TimerContentLambda, each branch of the `kind` switch forwards to a composable (`a.a_2.a`, `a.a_2.b`, `d4.a_2.c`, `g8.f_2.a`), passes `P.e_2.W(this.changed | 1)` as the changed flags, and then returns `x_2.a` from the `g6.x_2` import. That value only acts as the "nothing returned" marker: the content goes out through the composer. Nothing here depends on `x_2` beyond that, so returning `Unit.INSTANCE` and importing `kotlin.Unit` keeps the behaviour while making the intent obvious. I leave the forwarding calls and the flag adjustment alone.

The same alias is used in many sibling lambdas: haptic and launch effects, draw and graphics-layer callbacks, restart lambdas, constraint builders, and TimerViewContent, which caches it in a local `unit` variable. They all move to `Unit` together so no file still mixes the two. I still need to check that nothing compares results against `x_2.a` by identity and whether `g6.x_2` can be dropped once no code uses it. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that they still emit the same composition.